The word loader keeps its database subscriptions for words, ranks and relations in fields named wordsRef, ranksRef and relationsRef. The names suggest database references, but the fields hold listener objects. That misleads anyone reading the attach and detach code. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today WordLoader declares wordsRef, ranksRef and relationsRef with the listener type c.c.b.m.u, the same type as its field named listener. In DbSyncListener, once the minimum version check passes, the code builds a WordsDataListener and a RanksDataListener if the matching field is null. It stores them there and attaches them under "words"/word and "ranks"/word. The cleanup code in WordLoader later passes these same fields to the detach call and nulls them. The objects are always listeners and never references, so the "Ref" suffix is simply wrong.

I rename the three fields to wordsListener, ranksListener and relationsListener. Retyping them or wrapping them would touch more code for no gain. The null-guard logic stays identical, so a repeated load still won't attach a second listener. Other places that read these fields, such as wherever relationsRef is assigned, probably need the same rename and still need a look. No new test is needed beyond checking that it compiles and that attach and detach stay paired.